Several routines in the drawing manager use names that say the wrong thing, which makes the code hard to follow and easy to break. The flag set for the horizontal and vertical flip actions is named after free positioning. A parameter that is really an animation duration is named like a layout flag. The grid helper takes screen inches but calls them a zoom size. A zoom percentage is called an image count, and a delay in milliseconds is named as seconds. Each name should describe what the value actually holds. The app's behaviour must not change at all.

Today `_refreshsymbolvisibility` computes three flags from the selected action, and all three of their names are wrong. `_hideforselectedaction` is set when the action is in the text action list. `_hideforselectedfreeposition` is set for the flip-horizontal and flip-vertical actions, not for free position, which has its own branch further down. `_hideforteces` is set for the change-logo action. The local `_fixedposition` holds what `_getpositiontext` returns. I'm renaming them to `_hidefortextaction`, `_hideforflip`, `_hideforlogo` and `_positiontext`. Those names match the branch that each one guards. The order of the branches and the fallthrough where `_f` stays true are untouched.

Other misnamed values follow the same pattern. In `_rotatesymbol`, the first argument is only ever passed as the first argument of `SetLayoutAnimated`, which is the duration, so it becomes `_duration`. `_getgridstepforzoom` is fed `_pulgadas_pantalla`, and its result goes into `_densidad_rejilla`. It is a screen-size-to-density mapping, so it becomes `_getgriddensity` with a `_screeninches` parameter. The example comment in `_initgridnames` should say density instead of step. In `_updatezoom`, `_numimages` is already documented as a zoom percentage and is used as one in the step × (1 + percent / 100) call, so I'm calling it `_zoompercent` and rewording the doc comment. In the image export, `_timesecondssleep` holds 150 or 100 and goes straight into `Sleep`, so it is milliseconds and becomes `_sleepms`.

`_drawsymbols` has two boolean parameters worth fixing. The last one shares the function's own name, and it really controls off-screen hiding. The image export passes false for it so every symbol stays visible in the snapshot, so `_hideoffscreen` fits. The one before it is handed to `_loadproperties`, not to any grid drawing. It is probably a selectable flag, so I'll call it `_seleccionable`, but I still want to check what `_loadproperties` does with it. The comment about off-screen hiding has to name the new parameter.

In the routine that matches page views against the drawing's stored symbols, `_boundstop` and `_boundsleft` are plain int copies of `_bounds.Top` and `_bounds.Left`. They are assigned without a cast, so those fields are ints. Using the fields directly gives the same arithmetic and makes the expected-position expression read exactly like the one in `_drawsymbols`, which is the point of that comparison. `_required` is really the match result, so it becomes `_matched`. The duplicate-index behaviour noted in the comment stays as it is.

Renaming a parameter does not affect callers in Java, but renaming `_getgridstepforzoom` does. `_initgridnames` is updated here, and any other module that calls the old name needs a look. I'm also applying the same kind of cleanup in the neighbouring modules. There, `_drawsymbolcross` takes a `_showcross` flag, `_drawgrid` takes `_pnlgrid`, and the `BA _unmodulo` parameters in the icon helpers become `_ba`. That keeps the naming consistent across the drawing code.

Since behaviour must not change, a test should pin the observable results. The symbols that stay visible should be checked for the text, flip, edit, free-position, logo and text-height actions, and for an action that matches no branch, which removes everything. The grid density should be checked at the boundaries of the inch thresholds, 6 and 7 on B4A and 6 and 8 elsewhere, for both tablets and phones. The loose-symbol detection should give the same results before and after the bounds locals are inlined. The zoom-in button should still receive step × (1 + percent / 100).